The edit-address dialog keeps its address and mode in static fields. Opening a second instance changes what the first one submits, and after the system recreates the dialog the values may be gone or wrong. Each dialog should remember its own address and mode, including across recreation, so that it submits what it was opened with.

Today `newInstance` writes the passed `UserAddressModel` and `mode` into static fields of `EditAdsFragment`. Every instance shares them, so the most recent `newInstance` call decides what any open dialog uses. Nothing goes into the fragment's arguments, so a framework-recreated fragment, for example after a configuration change or process death, has no per-instance copy. In the process-death case the statics are reset. I want the values to be instance fields instead, restored from arguments.

I'll put them in a Bundle via `setArguments` and read them back in `onCreate`, guarding against null arguments. The model isn't Parcelable as far as I know, and Gson is probably already used in this file. So I'll serialize it to a JSON string rather than make the model Parcelable, which would mean changing another class. One edge case is a null model: `toJson(null)` gives "null" and `fromJson` returns null, so behaviour matches passing null today. I should check that no other code reads the static fields. Tests should cover two things. Two instances created with different models and modes must keep their own values. A recreated fragment must get the same values back from its arguments.